The JSON handler classes disagree on what to call the raw response string passed to getDataList: some say "str", others "is". "is" reads like an InputStream. The parameter should have one clear name across all handlers, so readers know it carries JSON text.

In BlackListJsonHandler, getDataList(String str) checks that str is non-null and non-empty, wraps it in a StringReader for a JsonReader, and hands the same str on to super.getDataList at the end. Other IJsonHandler subclasses do the same thing, some with "str" and some with "is". "is" suggests a stream, but these methods take a plain String. I'm naming the parameter "json" in each handler because that says what the string holds. Renaming only the local parameter keeps the method signature and its behaviour the same for callers.

Within this method body the name appears four times: twice in the emptiness check, once in the StringReader construction, and once in the call to super.getDataList. The rename must cover all four. Missing one would not compile, because "str" would no longer exist. The null, empty and dead-loop paths, and the logging, do not change. I'll apply the same rename to the sibling handlers, including BatchQuery, Account, AccountPic, AddComment, AccountSetting, BindingTV and Binding. The remaining subclasses probably need a look too. No new test is needed: the existing parsing tests should pass unchanged, and compiling confirms the rename.